In the news list adapter, the decoded plain-text body of each item sits in a local variable named `test`. The name reads like leftover debugging code and hides what the value holds. It should get a descriptive name so the truncation logic is easy to follow. How the list displays must not change.

Right now the adapter strips tags from the item content with HtmlUtil.delHTMLTag. It then passes the result through Html.fromHtml to decode entities and stores the plain string in `test`. If that string is longer than 120 characters, the content view gets the first 120 plus "...". Otherwise it gets the whole string. The logic is fine. Only the name is misleading. I'm renaming it to `plainText`, which says what it is: the text after tag removal and entity decoding. That fits the comment just above it.

This is a pure rename inside one branch, and the variable is local, so nothing outside this block can reference it. The threshold, the ellipsis and the setText calls stay exactly as they are. Similar unclear names such as `k` and `arg0` in the home fragment are getting the same treatment alongside this. A test only needs to confirm that a long item still shows 120 characters plus "..." and a short one shows unchanged.